The page-selection adapter for the PDF tools refers to its coroutine scope, change callback, render jobs and PDF document through unclear short type names. The same is true of the page-rotate and page-organize adapters. This makes the code hard to read and review, and it ties these classes to names nobody can look up. I want the adapter to be written against the public kotlinx coroutines, Kotlin function and PdfBox-Android types directly, in step with its sibling adapters. Behaviour must not change: thumbnails load, get cancelled and get released exactly as they do today.

Today PageSelectAdapter keeps its scope as za.r_2, its callback as ra.a_2 and its document as c9.d_2. It opens the PDF with c9.d_2.D(new File(pdfPath)) and stores running thumbnail loads in renderJobs as za.q0_2. It cancels them through ae.e_2.h, and it starts them with BuildersKt.launch$default(scope, null, null, task, 3, null). None of these short names say what they are. From usage they are clearly a coroutine scope, a no-arg callback, a PDF document handle and a job, and ae.e_2.h cancels a job. The code works, but every reader has to reverse that meaning out of context.

I plan to name the real types. The scope becomes kotlinx.coroutines.CoroutineScope, the callback becomes kotlin.jvm.functions.Function0, and the document becomes com.tom_roush.pdfbox.pdmodel.PDDocument, opened with PDDocument.load. Jobs become kotlinx.coroutines.Job and are cancelled with JobKt.cancel(job, null). For launching, the mask 3 in the launch$default call means both the context and the start arguments take their defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a plain BuildersKt.launch call. That keeps the same semantics while dropping the synthetic default-argument form. I could leave launch$default in place, since it is a real kotlinx entry point. But the explicit call reads better next to the other explicit types, and PageRotateAdapter and PageOrganizeAdapter get the same treatment, so all three stay uniform.

Some things stay as they are. The constructor still takes an androidx.lifecycle.q_2 for the scope, and it gets stored into the now-CoroutineScope field. I need to check that q_2 really is a CoroutineScope, or this won't compile. The renderer aa.c_2 is still built from the opened document, so its constructor must accept a PDDocument. That needs a look too. fb.d_2 for renderLock and the h1.a1_2 base class are left alone here.

The edge cases I must preserve are these. If the PDF can't be read, the exception is logged, document and renderer stay null, and construction still completes. PDDocument.load throws checked IOException, which the existing catch of Exception already covers. On bind, any earlier job for a position is cancelled before the new one replaces it in renderJobs. On recycle, the job for the holder's position is cancelled and removed. On release, every job is cancelled, the map is cleared, the bitmap cache is evicted, and the document is closed only when it is non-null. PDDocument.close also throws IOException, and that path already sits inside a try. Passing null as the cancellation cause matches the previous no-cause cancel, as far as I can tell.

Beyond the two sibling adapters, anything that calls PageSelectAdapter with a callback must now pass a Function0. BitmapLoadTask and other classes that read scope, document or renderJobs may need their casts updated. I'll check those. DocumentHelper is also moving onto PdfBox and fontbox classes in the same effort, so the project needs the PdfBox-Android dependency on the classpath.

A test should open a valid PDF and confirm that thumbnails load with the right page count. It should open a bad path and confirm the adapter still builds with a null document. It should rebind the same position and check that the first job ends up cancelled. It should recycle a holder and check that its entry leaves renderJobs. Finally, it should call release and check that every job is cancelled, the map is empty and the document is closed.